The page lifecycle observers, AboutListOnboardingPageObserver among them, keep their state in public fields with unclear names: $id and $this_pageObserverLifecycleOwner. The dollar sign and the long compound name make the code hard to read. They also hide the meaning: one field selects which page the observer handles, and the other is the MainActivity it calls into. Give these fields plain, descriptive names in every page observer, used the same way across all of them. Behaviour must not change: the same AppMetrica events are reported and the same banner calls happen on each lifecycle event.

In AboutListOnboardingPageObserver the constructor stores an int in $id and a MainActivity in $this_pageObserverLifecycleOwner. onStateChanged switches on $id. Id 0 is the about page and 1 is the list page. On ON_CREATE each calls initAppMetrica and then reports "AboutPage" or "ListPage", and on ON_RESUME each calls showBanner. Any other id reports only on ON_CREATE. The logic is fine. The problem is that the field names don't say what the fields are: $this_pageObserverLifecycleOwner is really just the activity the observer acts on.

I'll rename $id to id and $this_pageObserverLifecycleOwner to activity. Every read inside onStateChanged changes to match, and so does the constructor's assignments. The constructor parameters (mainActivity, i) and the local variables mainActivity, mainActivity2 and mainActivity3 could be tidied too. I'm leaving them alone to keep this a pure field rename. The same rename goes into AboutAppModPageObserver, ModFinishWallpapersPageObserver and PpShadersPageObserver. Those share the same field pair, and using identical names across them keeps them consistent. The event strings stay exactly as they are, because AppMetrica matches them as exact names.

Both fields are public, so any code outside these classes that reads $id or $this_pageObserverLifecycleOwner directly will stop compiling. I still need to search the project for such references, probably in MainActivity where the observers are built, and update them. The constructor signature doesn't change, so call sites that only construct observers are unaffected. For testing, the observable behaviour should be pinned per id: which event name is reported on ON_CREATE, that initAppMetrica runs before reporting, and which of showBanner or loadConfigAndHideBanner runs on ON_RESUME. Those expectations should hold unchanged across the rename.